The time picker dialog's public interface and its three listener interfaces use single-letter method names. The dialog has A(), j(), k() through z(), and each listener has a(). Callers can't tell from a call site whether they are showing the dialog, setting the secondary button's text, or reading the cancel-on-touch-outside flag. The only key is a cryptic letter map in the interface doc. Please give every method a name that says what it does: show, dismiss, the getters and setters for each property, and the listener callbacks. Behaviour must stay exactly as it is.

The dialog interface has eighteen methods named A, j and k through z, and the three listener fun interfaces each expose a single method a. The interface's KDoc maps them: A shows, j dismisses, k/s and r/z get and set the primary and secondary texts, q/y and o/w get and set the button listeners, l/t cover cancel-on-touch-outside, m/u cover bottom style, and p/x and n/v cover the show and dismiss listeners. The implementation follows the same scheme. In buildDialog the button click handlers call primaryListener.a(...) or secondaryListener.a(...) and then this.j(). The platform OnShowListener and OnDismissListener forward to showListener.a(this) and dismissListener.a(this). The Builder's show() ends with build().A().

The code works, but reading it means carrying that letter table in your head. I'll rename everything to conventional Android-style names: show(), dismiss(), getPrimaryText()/setPrimaryText(), getSecondaryText()/setSecondaryText(), getPrimaryListener()/setPrimaryListener(), getSecondaryListener()/setSecondaryListener(), isCancelOnTouchOutside()/setCancelOnTouchOutside(), isBottomStyle()/setBottomStyle(), getOnShowListener()/setOnShowListener() and getOnDismissListener()/setOnDismissListener(). The listener methods become onClick, onShow and onDismiss. Once the names carry the meaning, the interface KDoc can drop its letter mapping and just list the capabilities in words.

I could add descriptive aliases that delegate to the old letters and keep the old methods around. I don't want that: it doubles the surface and leaves two names for each operation. A straight rename is cleaner. These are all Kotlin interfaces, and the listeners are fun interfaces, so lambda call sites don't name the method and keep compiling. Explicit implementations and direct callers elsewhere in the project still need to be checked and updated.

Within this file, the comments that mention letters have to follow the new names. The class KDoc says the dialog is built on the first show(). The comment on dismiss() notes it does nothing before the first show(). The build-time comment explains that later setPrimaryText() or setSecondaryText() calls change only the fields. The listener comment notes that setOnShowListener() and setOnDismissListener() still take effect after build, because the fields are read when the event fires. Leaving the letters in those comments would make them misleading.

Two names need care. The dialog's show() and dismiss() sit next to the android Dialog's own show() and dismiss(). Inside the click lambdas, this.dismiss() refers to the outer class because the lambdas capture it, and the wrapped dialog is still dismissed through the local `dialog` variable, so there is no mix-up. The class also defines setOnShowListener and setOnDismissListener while buildDialog calls ret.setOnShowListener(...) with platform listener types. Those calls go to the Dialog instance and have different parameter types, so they don't clash. The Builder's show() calling build().show() is just the same name on a different receiver.

Behaviour should not move at all. Texts, touch-outside and bottom style are still read only when the dialog is built. The dialog is built once and reused. Listener fields are still read when their event fires. A test should pin that down. Build and show the dialog, then change a listener through setPrimaryListener or setOnDismissListener, and check that the new one receives onClick or onDismiss. Also check that setPrimaryText after the first show() leaves the visible text unchanged while getPrimaryText returns the new value, and that dismiss() before any show() does nothing.